When the RockTypes setting spells the new type differently from the code's own spelling, for example "iCobi3" instead of "iCOBI3", converting an Etna2 unit does not take its tag from that type's next-tag counter. A converted unit should get its tag the same way a newly added unit does, so tags stay consistent. The Etna2 name inside its data should still be renamed to iCOBI3.

In convertUnit the target type is a fixed string: "Etna2" for an ICOBI3 source, and presumably "iCOBI3" for the other direction. The counter key is probably built from that string plus "NextTagNumber". New units build their key from the spelling in RockTypes. So with RockTypes "Etna2;iCobi3" and a counter stored as iCobi3NextTagNumber, conversion probably reads a different key than the one in use. I want to read etracker.cfg, walk the RockTypes tokens, and adopt any one that matches convertTo ignoring case. I prefer this to lowering the case of the key or changing how new units are keyed, because that would break counters already saved under the settings spelling. If no token matches, convertTo stays as it is.

Once convertTo can be "iCobi3", the check that renames Etna2 to iCOBI3 inside the data uses equals("iCOBI3") and would fail, so it must compare ignoring case. The text written stays the literal "iCOBI3". A test should set RockTypes to "Etna2;iCobi3" and iCobi3NextTagNumber to 105, then convert unit 101. It should check that InProcess/ICOBI3_105.cfg exists and that the report reads "iCOBI3 report" with S/N 105.